The screen-state names in the game canvas no longer match what those screens actually show, which makes the state machine hard to follow. The state that lists the three best totals is called "quest", game over is called "credits", the per-level story and help pages are called "shop" and "level list", and the About page is called "continue". The field that holds these scrolling text pages is called a menu, even though it is not one. Everything should be named for what it really is, in the canvas, the screen helpers and the tests, with no change in behaviour.

Right now the canvas drives everything through integer state constants, and several of them are misnamed. State 3 builds a page from three packed 32-bit values read at saveData offsets 0, 4 and 8 with text id 102, which is the best-totals table, yet it is STATE_QUEST and the builder is buildMenu. State 12 is STATE_CREDITS and calls gameScreens.startMenu, drawMenu and stopMenu. The level tests reach that state when energy runs out, so it is really game over. State 22, STATE_SHOP, opens a ScrollText for text 105 plus the level and moves on to 23. State 23, STATE_LEVEL_LIST, opens text 1 plus the level and moves on to STATE_LEVEL. Those are the level's story page and then its help page. State 24, STATE_CONTINUE, shows text 11 and returns to the menu, and the screen test labels it About. State 17, STATE_RULES, is where the in-level sub menu sends the player when flag 0x200 is set. That looks like level select.

The field named menu holds whichever ScrollText page is active, and optionsScreen holds the real main Menu. Together these two names hide which object is which. I will rename the field to page and optionsScreen to mainMenu. I will rename the constants to STATE_BEST_TOTALS, STATE_GAME_OVER, STATE_LEVEL_SELECT, STATE_LEVEL_STORY, STATE_LEVEL_HELP and STATE_ABOUT. buildMenu becomes buildBestTotals, and the three GameScreens methods become startGameOver, stopGameOver and drawGameOver. Local variables in the paint switch, such as shopPressed and selectedLevel, get names that fit their page, and so does the comment about bit 0x200.

The numeric values stay exactly as they are. Unhandled states fall through to gameScreens.enterScreen and exitScreen with the raw number, and some code probably compares against literals, since 7, 17 and 18 appear as bare numbers. Renumbering would risk breaking that routing, and renaming alone can't change behaviour. I could also fold the four nearly identical page-handling blocks in the paint switch into one shared routine, or give state 7 a name. But this is meant to be a pure rename, so I'll leave those alone and keep the change easy to review.

The part most likely to break quietly is reflection. ScreensTest reads the field by the string "menu" to get at visibleLines, lineCount and pageLines. The compiler won't catch a stale string, so every field(c, "menu") has to become "page". Test references to the old constants need updating too: in ScreensTest, in Emulator's level-entry helper that walks through the story and help pages, and in the key, tile and chain level tests that expect the game-over state. I should also grep the rest of the project for startMenu, drawMenu and stopMenu, in case anything else calls the GameScreens methods.

The renamed case labels have to keep their groupings. In the exit handler, the help, story, 7 and About states all share one branch that clears the page. In the paint switch, best totals still shares its case with state 7. Mixing these up would leak a page or leave a null field in use.

No new tests are needed. The existing suite already checks that best totals shows the formatted lines from saveData and that About returns to the menu on the soft key. It also checks that level entry passes through story and help before the level loads, and that losing a level reaches game over and then the menu after about 40 frames. If all of those pass unchanged apart from the renamed identifiers and the reflected field name, the rename has not changed behaviour.